The geofence list screen (DeviceZone) and the warnings screen (DeviceMessage) each carry their own copy of the same list plumbing. Each has a private BaseAdapter over a list of JSONObject rows, the same loop that refills that list from the reply's "arr" array, and the same inflate-and-reuse logic in getView. Only the row layout and the fields written into each row differ between them. This duplication makes every new JSON-backed list screen cost another copy of the same code, and the copies can drift apart. I'd like one shared way to show a reply's JSON rows in a ListView. Each screen should only say how a row is filled in. What users see must not change.

Today DeviceZone keeps a List<JSONObject> named geofences and an inner ZoneAdapter extending BaseAdapter. getCount returns the list size. getItem returns the raw object. getItemId returns the position. getView inflates device_zone_item when there is no recycled view, then sets zone_name from geofenceName and zone_radius from the zone_radius string with radius. When a request with code 0 succeeds, onResult clears geofences, copies each element of "arr" in, and calls notifyDataSetChanged. The click and long-click handlers read geofences.get(position) directly. DeviceMessage does the same with warnings and WarnAdapter, filling three fields of device_message_item.

The only real differences between the two are the layout id and the body that binds a row. So I'll pull the rest into an abstract JsonRowAdapter in com.fw.gps.util. It owns the row list and the layout id. setRows(JSONArray) clears the list, refills it, and notifies. getItem is typed as JSONObject, so callers need no cast. getView inflates with LayoutInflater.from(parent.getContext()), since the adapter no longer lives inside an activity. Each screen supplies an anonymous subclass that overrides bind(View, JSONObject). I'm choosing a template method over passing a binder callback or reaching for SimpleAdapter. SimpleAdapter would need the JSON converted to maps, and the radius row is formatted through getString with an argument, which a plain field-to-view mapping doesn't express well. An anonymous subclass keeps the bind code next to the screen that owns the view ids.

Because the adapter now owns the rows, the screens stop holding their own lists. The item click, which passes lat, lng and the other fields to DeviceZonePoint, and the delete confirmation, which sends GeofenceID, both read adapter.getItem(position). That way the data the user tapped and the data shown can't disagree. I can initialise the adapter in its field declaration instead of in onCreate. Constructing it there is fine; the inner bind calls getString, which is only reached once rows are bound after onCreate has run. The now-unused imports come out of both activities: LayoutInflater, ViewGroup, BaseAdapter, ArrayList, List and JSONArray.

On edge cases, setRows keeps the old ordering. It clears first, then calls arr.getJSONObject per element, and notifies only if every element parses. If an element isn't an object, the JSONException propagates out of setRows. The list is then left partly filled and not notified, and the caller's existing catch still handles it. DeviceZone shows request_failed there; DeviceMessage prints the stack trace. That matches what the inline loops did before, because they also cleared before parsing. An empty "arr" clears the list and the empty view shows as before. Row recycling still relies on convertView being the same layout, which holds because each adapter has a single layout.

Nothing else should need touching for these two screens. Other activities with the same hand-written adapter pattern could move to this class later, but that needs a look screen by screen.

A test should pin down a few things. setRows replaces rather than appends. getCount and getItem reflect the new array. Observers are notified once per successful setRows. getView reuses a passed convertView instead of inflating, and calls bind with the row at that position. For DeviceZone specifically, clicking and deleting position n should use the geofenceID and coordinates of the nth element of the latest reply.